SectionChoiceActivity does not compile against the real AndroidX libraries. It imports support classes under short, unclear package names, calls fragment-transaction methods by one-letter names, and launches itself through an unclear helper. The activity should build with the standard AppCompat and Fragment APIs and keep its behaviour: it shows the section-choice fragment in the content view and can be started from any context.

Right now the activity extends AppCompatActivity and uses FragmentTransaction, both from packages named q0.b.k and q0.m.d. It begins a transaction with getSupportFragmentManager().a(), adds the fragment with trans.a(...), and finishes with another a(). It gets the fragment from SectionChoiceFragment.INSTANCE.newInstance(). Launcher.start calls h.b.b.a.a.a(context, SectionChoiceActivity.class). None of these names correspond to real library API, so the file can't build against androidx.

I'll point the imports at androidx.appcompat.app and androidx.fragment.app. I'll name the calls for what they already do: beginTransaction, then add into android.R.id.content with a null tag, then commit. The activity still has no layout of its own. I'll use an explicit Intent with context.startActivity for the launch, which matches the Companion.start in the new NickNameActivity. That means importing android.content.Intent.

The fragment accessor becomes SectionChoiceFragment.Companion.newInstance(). That assumes the fragment exposes a Kotlin-style companion, which I still need to confirm in that file. As in NickNameActivity, onCreate adds a fresh fragment on every call, including after recreation, and I'm leaving that as it is. A test should check that launching via Launcher.start opens this activity and that the fragment is attached to android.R.id.content.